The helltool parser no longer compiles against the current compiler APIs. The parse entry point's parameter names and the value node's locale flag property have changed. Bring the parser in line with those names so the helltool module builds again and locale-key marking still works.

HelltoolParser calls parseSrc.parse with the named arguments projectPath, messageCollector and parseScope. In the locale pass it sets valueNode.localeKey to true when the mapped string is neither null nor empty. The compiler side has been reworked to Kotlin-style names. The parse function now takes fileName and rootScope, and the node's flag is now isLocaleKey. Because Kotlin named arguments must match the declared parameter names, these call sites fail to compile.

The fix is a pure rename. parseSrcPath, which is still projectPath or "snippet", goes in as fileName, and parseSpec.parseScope goes in as rootScope. The locale condition stays the same, so a key mapped to null or to an empty string still leaves the flag false. I'll leave the behaviour untouched and not add adapters or overloads on the compiler side. A test should parse a snippet with a locale map and check that isLocaleKey is true only for non-empty mappings.